Server responses are checked against bare 1 and 0 status values in many screens and background tasks, including the company pay list screen. The meaning of these numbers is implicit and repeated everywhere. Checks should refer to named success and failure values so intent is clear and consistent.

In CompanyPayListThreeActivity, the result handler compares result.getInt("status") against literal 1 and 0. Both branches are empty. As the comment says, only a null or unparsable response shows the failure toast. The same literal checks appear in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several load tasks. Nothing says that 1 means success and 0 means failure, and a typo in one place would go unnoticed.

I'll use the shared Constants class in com.renlera.yinwan.util.base. Its SUCCESS and FAIL values should still be checked to confirm they equal 1 and 0. I'm choosing this over a helper method because it changes the least. I'll import it and swap the literals here and in the sibling files. Behaviour must not change: the empty branches stay empty, the JSONException path stays, and other status values still fall through. A test could feed status 1, 0, another value and malformed JSON, and assert the same results as before.